The theme a user picks does not reliably stick: the theme manager keeps the choice under a very generic preference name that probably clashes with another stored value. The user's selected theme should be saved and restored on its own, unaffected by unrelated settings.

Today `setTheme` validates the ID (rejecting anything above 16 or below 0), stores it with `preferenceManager.saveInt("theme", ...)`, and also tries to write it to `Settings.Global` as "system_theme". `applyTheme` reads it back with `getInt("theme", defaultTheme)` and switches on the value. The key "theme" is generic enough that some other part of the app, or a settings screen, probably writes to it too, so `applyTheme` may pick up a value the user never chose, or a value of another type. Giving the stored choice a more specific key, "user_theme", in both places removes the clash without touching the switch logic or the global setting.

Both the read and the write must move together, and I still need to check the rest of the project for other reads or writes of "theme" that belong to this feature. Users upgrading will have their old value under "theme", so they probably fall back to `defaultTheme` once; whether to carry it over needs a look. A test should save a theme through `setTheme`, confirm `applyTheme` reads the same value, and show that writing something under "theme" no longer changes the result.